The executeBindings body of the family-apply member item binding calls data-binding library helpers through opaque one-letter names. It uses ViewDataBinding.t for the nickname fallback color, AppCompatResources.b for the avatar placeholder and error drawables, and TextViewBindingAdapter.e and .b for text and the end drawable. These names say nothing about what each call does, so the binding is hard to read and review. The helper calls should use the library's real, descriptive method names, matching how the other binding classes are being cleaned up. Rendering must not change: same colors, same default avatar, same texts, same gender drawable.

Right now the binding works out the VIP color by passing ViewDataBinding.t(nickNameText, R.color.textBlack) into getVipColor as the fallback. In the 0x16 dirty-mask block it loads the third image with AppCompatResources.b for both the placeholder and the error drawable. It then uses TextViewBindingAdapter.e to set the time, nickname and user number texts, and TextViewBindingAdapter.b to put the gender drawable on the nickname. From the arguments, t resolves a color resource against a view, b on AppCompatResources returns a drawable, e sets text, and b on the adapter sets the end compound drawable. Nothing in the names tells a reader any of this.

I am replacing each call with the named equivalent: getColorFromResource, getDrawable, setText and setDrawableEnd. The arguments, their order and the surrounding control flow stay exactly as they are. This includes the 65, 0, false tail on loadImage and the separate setTextColor call. I am not rewriting the block or merging the two identical getDrawable lookups into one variable. The comment there says the same avatar is passed twice, and keeping the shape makes this purely a naming change. One thing to confirm: the other binding classes are being moved in the same way, including their invalidateAll, requestRebind, hasPendingBindings and executeBindings overrides. This file's own overrides and setters probably still use the short names, so they need a look, and so does the base class it compiles against. The named methods must really exist with matching signatures there, or the build fails.

There are no new branches or edge cases. The null userInfo path still sets helperUserInfoVipColor to 0 without touching resources. A useful check is a binding test that sets a family message with and without userInfo. It should confirm the nickname color, text and end drawable, the time and user number texts, and that the avatar loader gets the default_user_avatar drawable for both placeholder and error, the same as before.